The activities in the app still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The reactions screen does this, and so do the main and menu screens. These casts are redundant noise. Lint and the IDE flag them on every view lookup, which buries the warnings that matter. I want the view lookups in these activities to read cleanly and to stop producing redundant-cast warnings. Behaviour must stay exactly the same: every field, button, spinner and text view is bound to the same view ID as before.

In `ReactionsActivity.onCreate` the code looks up `editText2`, `editText3` and `editText4`, then `button6` and the `spinner`. Each lookup is written as an explicit cast around `findViewById`. The calculation part of the class does the same for the four result and warning `TextView`s and for the three `EditText`s it reads the educt and leaving-group strings from. Each cast repeats the type already given by the declaration or field. It only made sense when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. That redundancy is the source of the warnings.

I'll simply drop the cast prefix at each site and leave the variable types, IDs and surrounding logic as they are. That includes the blank-string guard that keeps `charAt(0)` valid. Inference gives exactly the same target types, so runtime behaviour does not change. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. A suppression annotation or a lint config change would hide the warning without cleaning up the code, so I prefer removing the casts. I'm not introducing view binding or a lookup helper either. That would be a larger refactor than this cleanup needs.

The same pattern sits in `MainActivity.onCreate` and `MyMenuActivity.onCreate`, so I'll clear those in the same pass to keep the codebase consistent. This relies on the project compiling against an SDK where `findViewById` is generic. Otherwise these assignments won't compile, so a compile check is the real test. Beyond that, a quick smoke run of each screen should confirm that the buttons respond, the spinner fills from `R.array.linkerName`, and the reaction results still land in the right text views.